The view-reset helper in AnimationUtils2 depends on single-letter support-library classes and methods (x, b0, a, i, h and so on) that nobody can read or look up. They also tie the scan package to a library surface that may not exist on a current AndroidX setup. Resetting a view should work exactly as it does now. The code should state plainly which properties it restores and work against the real AndroidX API.

Right now resetView calls a series of static helpers on x. Judging by their arguments and order, they set alpha to 1, scale Y and X to 1, translation Y and X to 0, and rotation, rotation Y and rotation X to 0. They also set the pivot to half the measured height and width. After that it takes an animator from x.a(view) and calls a(null) and b(0L) on it, which probably clears the interpolator and the start delay. That mapping is my inference from the call pattern. I need to keep each value and target property in the same order.

Every plain property setter has existed on View since API 11, so I can call view.setAlpha, setScaleX and the rest directly instead of routing through ViewCompat wrappers. For the animator I still want ViewCompat.animate, so that resetView keeps using a ViewPropertyAnimatorCompat as it does now. I'll then call setInterpolator(null) and setStartDelay(0L) on it. One edge case: the pivot uses an integer division of the measured size and runs before layout, when the size is zero. I'm keeping that behaviour as it is. Other files still import the a.g.j names and need a look so they move over consistently. A test should reset a view that has been changed and check that every property, the pivot and the animator's delay are back to their defaults.